Across the app, SharedPreferences stores are opened by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and a lint check may flag the bare value. Each call should state its mode by name so the intent is explicit. Behaviour must stay exactly as it is.

In this activity there are three getSharedPreferences calls, one per source mode: chooseDir for source 2, nineDir for source 4 and nineEditDir for source 5. Each passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The bare number is the only problem. It hides the intent and sets these calls apart from the named form. I will use Context.MODE_PRIVATE in all three calls and add the android.content.Context import. An activity can reach getSharedPreferences without that import, but the constant needs it.

The constant equals 0, so behaviour stays the same. Source 5 still clears nineEditDir with a synchronous commit on every create. Sources 2 and 4 still read favMap from getAll. The same literal turns up in other activities, the application class and the login flows, so I will switch those as well and add the import wherever a file lacks it. A few of those files probably import Context already, which I still need to check. No test can see this, so it is enough that the code compiles and the existing preferences still load.